Four Robolectric test classes (SearchKeyboardEmojiSpecializerTest, JapaneseImeTest, GifSearchTest, GifKeyboardTest) each carry an identical private helper that idles the main looper until a condition holds. Fixes or tuning to that polling have to be repeated in every copy. The tests should share one waiting helper, and their behaviour should stay exactly the same.

Each of these tests defines its own private static waitFor(BooleanSupplier). It runs up to 300 iterations while the condition is false. Each iteration sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The copies are identical, so the work is to consolidate them, not to fix a bug. ImeOnField is already a shared test utility, and several of these tests already import it to start the IME against a field. That makes it the natural home. A new helper class would be a second place to look for test plumbing.

I'll move the method into ImeOnField as a public static method with the same body, so the timing and the final assertion stay unchanged. That class needs the assertTrue, Looper and BooleanSupplier imports. Each test then statically imports ImeOnField.waitFor and drops the local copy. Imports that become unused should go too, though some tests still use assertTrue, Looper or shadowOf elsewhere. I need to check each file before removing any of those. The existing tests already exercise the helper, so passing them unchanged is the check.